The periodic reload of the active work list misbehaves. It either fires at the wrong times or not at all, because the "current time" it uses cannot be compared with the last-reload time it keeps in storage. Reloads should follow the configured timeout, and that should still hold across process restarts and device reboots.

Today theNow comes from System.nanoTime(), converted to seconds. nanoTime is a monotonic clock with an arbitrary origin. It is only meaningful within one process and resets on reboot. theTime, though, is read back from a persistent pair, "lastActiveWorkReload", so it probably holds a value written in an earlier session. Comparing the two against theTimeout, which is the configured minutes, floored at 2, times 60, is meaningless. After a reboot "now" can be smaller than the stored time, so the elapsed interval goes negative and the reload never triggers. The fix is to use wall-clock time: System.currentTimeMillis() converted with TimeUnit.MILLISECONDS.toSeconds.

I should check how the stored value is written. It needs to be the same seconds-since-epoch value, or the mismatch just moves. Old values already stored from nanoTime could be huge or tiny. A missing or non-numeric value already falls back to 0, which forces a reload. A test should pin down that a stored time older than the timeout triggers a reload and a recent one does not.